The basket adapter's fields have misleading names. The one called "min order amount" actually holds the delivery fee, "max order amount" holds the minimum-order threshold, and the navigation and layout fields are named after unrelated things. This makes the fee logic easy to misread. Every place that rebuilds the adapter should use names that match what the values mean.

Today `BasketAdapter` stores the bottom navigation view in `cartId`, the fee string in `minOrderAmount`, the threshold in `maxOrderAmount`, and a `LinearLayout` in `deliveryFee`. `updateTotals` adds `minOrderAmount` to the total when the total is above 0 and below `maxOrderAmount`, which reads backwards. This listener and the others that recreate the adapter (`QuantityClickListener`, `DeleteItemClickListener`) read these fields off the current adapter and pass them positionally into a new one. So each call site has to be renamed alongside the fields, the constructor parameters and the `updateTotals` comment.

This is a pure rename. The constructor's argument order stays products, totalText, recyclerView, navigation, statusText, fee, threshold, layout, messageText, activity, so each call site keeps the same values in the same positions and behaviour is unchanged. I rename rather than reorder parameters so that no caller silently swaps fee and threshold. The existing edge case stays: a non-numeric fee or threshold still throws `NumberFormatException` in `updateTotals`, and a null one throws `NullPointerException`. A test should pin that a total below the threshold gets the fee added, and that an adapter rebuilt by a quantity click keeps the same fee and threshold.